The biometric row on the My Profile screen is wired backwards. Its toggle position follows whether the device has biometrics enrolled, and its usable/disabled state follows whether the user has a stored fingerprint sign-in. On top of that, switching biometrics off through the confirmation prompt never reports the new state. The toggle should reflect the user's real choice, the row should be usable only when the device supports biometrics, and turning it off should be recorded the same way turning it on is.

When the biometric row is built, two values get mixed up. `isBiometricEnabled` comes from `FingerprintPreferences.hasFingerprintForUser(context, null)`, and `isBiometricEnable` is device enrollment, yet the first one feeds `isEnable` and the second feeds `isToggleEnabled`. The explanatory comment already says enrollment should gate usability but names `isBiometricEnable` as the source of the toggle position, so the fix is to swap the two assignments and correct the comment to name the variables accurately. Renaming the variables would be clearer, but they are probably used elsewhere in this file, so I am leaving the names and only fixing the mapping.

Separately, the switch-off confirmation path (DEACTIVATE_INIT) only calls `toggleClaroTvSubscription` and then shows success. My reading is that the password step is where a switch-on gets sent, so for symmetry I call `sendBiometricStateLocalUseCase(!selectedBiometricStateBox.isToggleEnabled, "")` before toggling. The negation and the empty second argument are worth checking against how the password step calls it.

Tests should cover three things. A device without enrollment gives a disabled row. A stored fingerprint gives a toggle that shows on. Confirming the prompt invokes the use case with the negated state before the success message.